Callers of AppContext.getBean("ViewControllerHost", ViewControllerHost.class) still wrap the result in an explicit (ViewControllerHost) cast. The class argument should already make the result that type. These redundant casts clutter the code and may cause warnings. Remove them everywhere without changing runtime behaviour.

In SelectFileDialog the owner window for the ETFileChooser comes from AppContext.getBean("ViewControllerHost", ViewControllerHost.class). That result is cast to ViewControllerHost, and then getViewController().getParentWindow() is cast to JFrame. The same double-parenthesised bean cast appears in ShowModalAction, DevicePageValueEdit, ExportSDVAction, CommSettingsAction, PrintProjectDocAction and the undo and redo buttons. Since the other call sites are being cleaned in the same pass, getBean probably returns the type given by its class argument. That would make the inner cast a leftover from an older signature. I still want to confirm that against getBean's declaration.

I drop only the bean cast. The JFrame cast stays, because getParentWindow() is not typed as JFrame, and the comment about a ClassCastException when the parent is not a JFrame still applies. Nothing changes at runtime, so there is no new behaviour to test. It is enough that every caller compiles without the cast and that the file chooser and dialogs still open over the same parent window.